The code types the composer as androidx's Composer, both in `ThemeRendering.rememberThemeState` and in the many composable lambdas that cast their first argument. The composer objects used across the project are probably a different type, so these signatures and casts don't match. They should all use the composer type the rest of the code works with.

Right now `rememberThemeState` takes an androidx `Composer` and reads three remembered slots in a fixed order through `rememberedValue()`. The `Function2` and `Function7` lambda classes cast an incoming object to `Composer`, and most then switch on their kind or variant. The composer the project actually passes around is probably `g2.k0_2`, whose name is unclear. That means the androidx type either fails to resolve or fails the cast. I'll swap the import and every declared or cast type to `g2.k0_2` and write it fully qualified. That is simpler than adding an adapter around one type to fit the other.

The slot read order in `rememberThemeState` must stay as it is, because reordering would hand back wrong values. `ComposerHelpers`, `ComposerEmpty` and `EmptyMarker` keep their androidx imports. I still need to check that their methods accept `k0_2`, and that `k0_2` offers `rememberedValue()`. Callers of `rememberThemeState` must pass the new type, and every other file casting to `Composer` needs the same swap. A test should invoke these lambdas with a real composer and expect no `ClassCastException`, with the remembered values returned in order.